In the investment list, scrolling makes rows show details left over from other rows. A loan that can be invested in sometimes shows its total amount and the "万" unit in the greyed-out colour meant for closed loans. A loan whose term fits none of the badge cases shows a badge from an earlier row. A loan with a closed status other than sold out, repaying or finished shows a stale marker such as "已抢空". Each row should show only what its own loan's data calls for, however far the list has been scrolled.

The adapter reuses row views through a ViewHolder, and getView only sets some properties on some paths. For the title badge, it sets a background resource on textview_investment_title_img when the first condition holds or when borrow_days > 6. In every other case it leaves the background alone. When borrowStatus == 2, it sets the title colour and the "立即投标 >" text but never touches the colours of textView_tatol or textView_wan. The non-investable branch sets both to jalrodex_text_can_not_invest. The marker textview_biaoji only gets text for statuses 3, 8, 9, 4 and 5, and the comment says other statuses leave it unchanged. So a recycled view keeps whatever the last row put there. That is the whole bug: state is written on some branches and never reset on the others.

The fix is to make every branch write each property it controls. For the badge and the marker, a final else that clears them is enough: background resource 0 and empty text. The colours are harder. The investable state uses whatever the layout defines, and I don't want to copy that into a hard-coded colour resource that could drift from the XML. So when the holder is first created, I take getTextColors() from both views and store the ColorStateLists on the holder as tatolColors and wanColors. The borrowStatus == 2 branch then restores them. Capturing them at creation time is correct because a fresh inflation still has the layout defaults.

One thing needs checking. The capture of wanColors sits right after textView_tatol is looked up, so holder.textView_wan must already be assigned by then, or this throws a NullPointerException. I need to confirm where textView_wan is found in the creation block and move the capture if needed. The comment above the marker logic also has to change, so it says other statuses clear the marker. It is also worth checking that textview_biaoji and ll_shengyu are reset in the investable branch. I only handle the properties listed here.

A test should bind a row as non-investable (for example status 3), then rebind the same view to a status-2 item. The total and "万" colours should match a freshly inflated row. Binding status 3 and then an uncovered status such as 6 should leave the marker empty. Binding a super-term item and then one matching neither badge condition should leave no badge background.